Every fragment, and the favorites test, gets its view models by building an object of an unclear class, c_2, imported from androidx.activity.result. It then calls an unclear method f on it and casts the result. This is hard to read, depends on an odd import, and needs a cast at each call site. Getting view models should read as the standard lifecycle API does, with no casts.

In ChapterFragment, favoriteViewModel and chapterViewModel both come from new c_2(I()).f(SomeViewModel.class), each cast to FavoriteViewModel or BibleViewModel. The same shape repeats in SearchResult, FavoriteFragment, ChaptersFragment, BooksFragment, SearchFragment and FavoritesTest. c_2 sits in androidx.activity.result, which has nothing to do with view models, and f gives no hint of its role. I plan to swap each one for new ViewModelProvider(I()).get(X.class) from androidx.lifecycle. Its generic get returns the requested type, so every cast goes away.

I keep the same owner, I() in the fragments and activity in the test, so each fragment gets the instance it got before. The sharing and lifetime of the view models should not change, though that depends on c_2 having really behaved as a provider keyed by class, which I still need to confirm. In SearchFragment the call chains straight into getBooks(), so the extra parentheses go too. Once every user is gone, the c_2 import goes from each file. Existing tests, such as FavoritesTest adding favorites through the model, should keep passing with no change in behavior.